Our paging view models append each fetched page to a local list while skipping items already present, but first run a separate "is everything already there?" check that adds nothing to the result. I want that dedupe-on-append simplified across these screens, with the loaded lists and LiveData updates staying exactly as they are.

In QuickViewModel, when a group or product page arrives, the code checks `containsAll` against the accumulated `groupList` or `productList`. Only if that fails does it `addAll` the page items filtered by `filterNot { it in list }`. The guard is redundant. If every item is already present, the filter returns an empty list and `addAll` is a no-op. So the guard only adds a second scan of the list and makes the intent harder to read. Both checks rely on the same `equals`, so the result is identical whether or not the guard runs. I will apply the plain filtered `addAll` in both branches and leave the `hasNext…` flags, `keyword` and the LiveData assignments unchanged.

The same pattern is repeated in SearchViewModel, ProductOrderHistoryViewModel, MyQuickPurchaseViewModel, CollectBookViewModel and PhocachipViewModel. I will change them together. CollectBookViewModel also guards on `isNotEmpty()`, which is equally redundant because an empty page adds nothing. Duplicates within a single page are treated the same before and after. Tests should pin down three cases: the same page delivered twice leaves the list unchanged, a partially overlapping page adds only its new items in order, and an empty page is a no-op while LiveData is still published.